In WitGamePresenterImpl, the field holding the find-password view is called accountView, and it is set through setAccountView. Nothing in that name says the field serves only the password-reset screen. A reader of resetPassword or sendSmsForPassword can't easily tell which view gets the loading and result callbacks. The name also sits badly next to loginView and registerView, which are named after their screens. I want the field and its setter named after the find-password view they hold, and FindPswLayout updated to match. Behavior should not change.

Today the presenter stores a FindPswView in a field named accountView, set through setAccountView. resetPassword and sendSmsForPassword use that field. Each shows a loading message, calls the api, and in the callback hides the loading and forwards the result to onResetPasswordResult or onSendCodeResult. The code works. The trouble is the name. "Account" sounds like a general user or account screen, but the type is FindPswView, and the only callers are the two password-recovery methods. Since the presenter also holds loginView, registerView, orderView and payView, a vague name here invites confusion about which screen is wired where.

I'll rename the field to findPswView and the setter to setFindPswView, so both follow the type. I'm not going with a looser name like passwordView or recoveryView, because naming after the interface is the clearest match to how loginView works. The setter still returns this, so chained setup stays as it is. Every use of the field in resetPassword and sendSmsForPassword changes with it. The loading message key, the request parameters and the callback calls all stay the same.

Besides the presenter, FindPswLayout builds the presenter with new WitGamePresenterImpl(context).setAccountView(this), and that call must become setFindPswView(this). Other layouts or activities that call setAccountView probably exist, and I still need to search the project for them. A missed caller fails at compile time, not at runtime, so the build is the main check. Beyond compiling, a test should confirm that after setFindPswView, both resetPassword and sendSmsForPassword call showLoading, hideLoading and the matching result method on the registered view.